The shared-preferences helper is hard to use because its class and methods have opaque names. For example, `NetworkError` and `AuthFailureError` can mean getString, putInt, putBoolean or remove, depending on the overload. Callers such as the login-config caching can't be read or reviewed with confidence. The helper should have descriptive names throughout, and stored keys and behaviour should not change.

In `LoginConfigProvider` the persisted config is read through `eventAdded.NetworkError(context, "ngp_login_config", null)`. It is written through `eventAdded.AuthFailureError(context, "ngp_login_config", toJson)`. Nothing about those names says "read a string" or "write a string". Elsewhere the same names cover int and boolean writes, key removal, and int reads with a default. A reader has to resolve overloads to tell them apart. The fix is to rename the helper to `PreferenceUtils`, with typed methods: getString, putString, getInt, putInt, putBoolean and remove. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two vocabularies in use.

The semantics must stay identical. The key stays "ngp_login_config" and the null default still yields a null string. So an unparsable or missing entry still leaves `cachedData` null and triggers a re-read next time. Every caller has to move together. That includes the automation helper, `SdkErrorActivity`'s lastErrorCode int accessors, and the SSO and password login callbacks that set "nf_user_status_loggedin". A test should check that a write followed by a read of the login config round-trips. It should also check that a missing key returns null.